In the registration screen, the local byte array that holds the escaped payload before it goes to the device is named `WriteData`, with a capital first letter. That breaks Java's lowerCamelCase convention for local variables and makes it read like a type. It should be renamed to follow the convention, with no change in behaviour.

In `RegisterActivity`, the payload is encoded with `EncodeUtil.encodeData` and `mKEY`, then wrapped by `CrystalProtocol.getEscapedSendData` into a local `WriteData`, which goes to `mLeProxy.sendBatch` inside a try that catches `InterruptedException`. The only problem is the name. An uppercase local looks like a class reference, and linters flag it. `UpdatePwdActivity` builds its send data with the same `getEscapedSendData` call and uses the same capitalised name, so I'll fix both together to keep them consistent.

I'll rename it to `writeData` rather than something new like `escapedData`, because that keeps the meaning and makes the change purely cosmetic. The variable is local to the method, so nothing outside it can depend on the name. The only uses to update are the assignment and the `sendBatch` argument. No test is needed, since behaviour doesn't change, but the project still has to compile.